The commit wrapper Realm holder and model code carry needless temporaries: locals that are assigned once and returned straight away, and a query parameter named webdav_patch_id that actually matches the commitId field. Tidy these so the code reads plainly and the names say what they match. Behaviour should stay exactly the same.

In CSRealmHolder the constructor builds a CSCommitWarpperModule into a local just to pass it to addModule after clearing builder.modules. getRealm stores RealmInstance.getInstance(mRealmConfig) in a local only to return it. Both locals add nothing, so I inline them. The order stays the same: the default modules are cleared before the commit wrapper module is added, which the comment depends on. I leave the module's odd spelling alone, since renaming a type goes beyond this cleanup and would touch other code.

In the model class, getModelById and deleteModelById take webdav_patch_id but query "commitId", so I rename the parameter to commitId. The query-by-state and getAllModels methods return findAll() directly. Callers probably need no changes, because only parameter names and locals move. Existing tests should still pass, and nothing new needs pinning down.